The binding-configuration holder type that `getBindingConfig` returns is now used across the project as `StateHolder8`, and callers must name it that way. `RoomEditActivityWatermelon` still imports and returns `BindingConfig`, so it no longer lines up with its sibling activities and the shared binding base. It needs to use the current type while binding the same layout, view model and extra parameters as before.

Right now this activity imports `unnamed.BindingConfig`. Its `getBindingConfig` override declares that type as its return. It builds one from `R.layout.activity_edit_room_watermelon` and `roomEditVMWatermelon`, then adds binding params 28, 24 and 1 for the tab adapter, `roomSwitchViewModel` and `settingAdapter`. Other activities now override `getBindingConfig` with `StateHolder8`, and `DataBindingItemBinder` takes a `StateHolder8` as well. So `BaseBindingActivity` probably declares that type too, and this override has to match it.

I could leave a Kotlin typealias named `BindingConfig` so this file needs no edits. That would keep two names for one type, and the Java callers could not use the alias anyway. A single name is clearer, so I only swap the type in the import, the return type and the constructor call. The layout id, the view model argument and every `addBindingParam` key and value stay as they are. The ordering comments still hold and stay untouched: `userType` comes from `onPrepare`, and `roomEditVMWatermelon` must be initialised by `initViews` first. I still need to search the rest of this file for any other `BindingConfig` reference. A test should confirm the file compiles against the base class. It should also check that the screen inflates its layout with the same three variables bound.